In the received-order list, rows show the wrong details after scrolling. A row for an ordinary vehicle can show the "名    称：" label, which belongs to rows that display a vehicle name, instead of its usual plate-number label. The certification badge can also carry a background from an earlier row. Every row should show the label and badge look that match its own data, however the list is scrolled, so users are not misled about the vehicle or its certification.

The adapter reuses row views through a ViewHolder. On each bind it sets state only in some branches. When the vehicle-name branch runs, it sets `vehicle_num_label` to "名    称：". The else branch only fills `tv_vehicle_num` with the plate and never puts the label back, so a recycled view keeps the stale label. The certification block sets the text of `enterprise`, and some branch there probably also changes its background. I still need to check each cert branch to confirm, but nothing puts the background back to its layout default before the branch runs, so a recycled row can inherit the previous row's look.

My fix is to capture the layout defaults once, when the holder is first built: the original background Drawable of `enterprise` and the original text of `vehicle_num_label`. I restore the background on every bind and the label whenever the plate branch runs. The background goes back before the cert branches, so any branch that changes it still wins. The label goes back in the plate branch. I could hardcode the default label string or a background resource instead, but reading them from the inflated view keeps the XML as the only source of truth. I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` does not. A test should bind a name-type item and then a plate-type item to the same recycled view, and check that the label and badge background return to their defaults.